The video player layout composable is being moved out of its standalone holder into the player controller class, and its modifier parameter now takes the UI module's modifier type. The dispatch lambda that composes this layout must keep rendering the player with the same arguments once the old holder is gone.

Today one branch of AgeSignalsLambda's invoke reads the composer and the changed flag and calls VideoPlayerLayoutKt.VideoPlayerLayout. It passes modifier4, listener, playbackState, callback2, repeatMode, bottomContent2, controls, the composer and an int from r.I(197185), then returns unit. That entry point is moving onto VideoPlayerController, so this call will stop resolving. The import has to switch to VideoPlayerController as well, since the old Kt class is probably no longer needed here.

The new signature types its first parameter as co.evlera.clog.ui.Modifier3. modifier4 is held loosely in this lambda, so I cast it at the call site rather than changing how the lambda stores its captured values, which other branches likely share. The cast could fail if some caller passes a modifier that is not a Modifier3, so I still need to check where modifier4 comes from. Every other argument and the order stay the same. A test should compose this branch and confirm the layout renders with the given playback state, repeat mode and controls.